Searching the IVA fronterizo catalog fails whenever the example entity carries a tax type, a federal state, a date or a program key. The query that gets built is broken for each of these filters, so users can only search by id or postal code. Searching the formula catalog by operation date breaks the same way. All of these filters should work and return the matching records, because screens that narrow these catalogs by these fields currently error out.

The search method in CatalogoIvaFronterizoDAO builds a query string by appending one condition per non-null field, with the postal code and program key also required to be greater than zero. For catTipoIva and catEntidadFed it appends the related entity object itself, which gives its toString rather than anything the query language can compare. For fechaActualIva it appends the Date's toString with no quotes, so the literal cannot be parsed. The program key condition names clavePorgramaIva, a misspelling of claveProgramaIva, so that filter points at a property that probably does not exist. Any one of these makes the query fail, not just return wrong rows. CatalogoFormulaDAO appends fechaOperacion the same raw way, so it needs the same date fix.

I am keeping the existing concatenation style instead of moving this method to bound parameters. That keeps the change small and consistent with the rest of these DAOs. For the relations I compare the nested ids, catTipoIva.idCatTipoIva and catEntidadFed.idCatEntidadFed. For dates I render the value with the project's DateToString.ChangeToDate helper and wrap it in quotes. I still need to check that the helper's format matches how the columns are stored and compared, especially if they hold a time part, since an exact equality on a timestamp would miss rows. The catalog tests should build the search example with type, state, date and program key set, with the formula example carrying a date, and confirm the saved record is found.